The balls still expect the old game engine as their owner, so the new game canvas cannot create them, and the game does not build. A ball should belong to the canvas that now runs the game and take its starting centre from that canvas's play-area size.

Sprite2 currently keeps a GameEngine as its owner and takes one in its constructor. It reads owner.kind to choose its starting directions and GameEngine.areaWidth and areaHeight to start at the centre. The game now runs in GameState, which holds a private Sprite2 array, an instance field kind, and static areaWidth and areaHeight. So the ball only needs its owner type and those two static reads switched to GameState. Its fields, its counter and the kind-based start logic can stay as they are. I prefer that to keeping a GameEngine shim, which would split the game state across two classes.

GameState sets areaWidth and areaHeight from getWidth and getHeight in its constructor. A ball must therefore be built only after that, probably when a level is started, or it will start at 0,0. Any other remaining GameEngine references still need a look. A test should build a GameState, create a ball of kind 0, and check that it starts at areaWidth / 2 and areaHeight / 2.